The payment activities still target the old helper API. They import the sync and database helpers from a package that no longer matches where those classes live. They also call the previous names for opening the sync helper, refreshing the merchant balance and showing JSON error responses. This screen needs to compile and behave as before against the consolidated helper API, just like the other payment screens.

Right now this activity imports DataSyncHelper and DatabaseHelper from the data package. In onCreate it calls syncHelper.initialize(). When an ERR response arrives, it routes to showErrorMessages if the body contains a bracket and to showLoginErrorDialog otherwise. refreshBalance calls fetchBalance on MerchantHelper. The sibling screens are inconsistent: some call init(), startSync() or initialize(), and one imports from a database package. So the helpers were probably unified under jd with one set of names. The fix is to point the imports at jd and rename the calls to open(), showJsonErrorArray, showJsonMessage and refreshBalance. I'd rather rename at the call sites than add compatibility shims. A shim would keep the old scattered names alive.

The control flow stays the same. The bracket check still picks the array-style error display over the single-message one, and the "finish" argument is still passed. The callback signature of MerchantHelper.ResultCallback is unchanged. Other activities need the same treatment, and TrxPulsa's balance setter also has a new name elsewhere. I should grep for any leftover references. A test should check that an ERR body with an array reaches the array display and one without reaches the message display. It should also check that the balance callback still updates the stored saldo. Mainly, the build has to succeed.